In NEW_InterestEventsListAdapter, the ImageLoader.ImageCache is held in a variable named cacheListener. The name suggests a callback, but the object is the bitmap cache itself. The other image-loading adapters use the same misleading naming, so all of them should get one accurate name.

In the constructor, the adapter builds its own LruCache(20). It wraps that cache in an anonymous ImageLoader.ImageCache whose putBitmap and getBitmap delegate to it, and then passes the wrapper to new ImageLoader(requestQueue, cacheListener). The object is not a listener. It is the Volley image cache that ImageLoader reads from and writes to, so the name misleads anyone reading the code. I'm renaming it to imageCache, which matches its declared type.

This is a pure rename of a local variable. Cache size, per-adapter scoping and the requestQueue argument all stay exactly as they are, so behaviour does not change. The same pattern appears in NEW_MyEventsGridViewAdapter, NEW_HomeListAdapter and TagListAdapter. I'm applying the same name in each so they read alike. In TagListAdapter I'm also renaming the parameter b to bitmap. No test is needed beyond confirming that everything compiles and images still load.